The generated-style builders, ReleaseTraitsBuilder among them, each carry the same block of overrides that only forward build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom variants to the superclass. The copies differ slightly from class to class, and the byte-array mergeFrom ones ignore the caller's offset. I want these builders reduced to their real field setters and merge behaviour to come from one shared place, so every builder acts the same.

Right now ReleaseTraitsBuilder declares about ten final overrides whose only job is to call a suffixed superclass method, such as build_2, buildPartial_2, clone_2, getDefaultInstanceForType_2 or mergeFrom_3 through mergeFrom_6, and adapt the return type to what the interfaces declare. Here those return types are MessageLite, Object, ProtoBuilderBase and MessageBuilder9. Two of them are wrong, not just redundant: mergeFrom(byte[], int, int) and its registry overload pass 0 where the caller's offset i should go, so a non-zero offset is silently dropped. The same block is repeated across DowngradeCheckoutRequestBuilder, ListCommentsRequestBuilder, AddressCollectionBuilder2, YourLibraryFiltersBuilder, RecentlyPlayedTracksRequestBuilder and more, though some of them return MessageBuilder2 instead of ProtoBuilderBase.

I'd rather delete the whole block in every builder than fix the offset in each copy. Patching dozens of near-identical overrides keeps the duplication that let the bug spread. The field-specific members stay as they are, for example setAdBreakFreeTrait with its copyOnWrite call and the video thumbnail setter. For this to compile, com.google.protobuf.g, or the interfaces it implements, probably has to offer these methods under their plain names with compatible return types. That still needs a look, along with whether its byte-array mergeFrom honours the offset.

A test should build a ReleaseTraits through the builder, clone the builder, and merge from another message, a CodedInput with a registry, and a byte array at a non-zero offset. Each result should match what the setters produced, and getDefaultInstanceForType should still return the ReleaseTraits default.